When a discount trial is run from a trade bill, every bill on it is sent to the bank, including bills that have no row in the discount entry. Only bills that have a discount entry row should be submitted, each with that row's own days and rate. This is needed now that discount entries can be edited per bill.

The existing test calls EleBillDiscountHelper and checks the figures for bill N81: intDays 94, intDaysAdjust 3, interest 94.00, discountAmount 9906.00 and payRateType 1. With per-entry editing, a trade bill can hold bills that have no discount entry row. In the A-discount.json fixture, trade bill 71 carries N81 with a row and N82 without one. I suspect getBillDiscountByTradeBill builds its bank request from the trade bill's bill list and never checks it against the discount entries, so N82 is sent anyway. That needs confirming in the helper. The fix should go in the helper itself: walk the discount entry rows and take days and rate from each row, rather than filtering afterwards.

The new test runs getBillDiscountByTradeBill on @cdm_drafttradebill:71. It should confirm that successFlg is true, that N81 is present with interest 94.00, and that N82 does not appear anywhere in the output. The test class also needs the assertFalse import.